The test for removing a friend is flaky. It can pass while the profile screen is still reloading after the removal, so the rebuild carries over into the next test and disturbs it. The test should wait until the reloaded profile is actually showing before it finishes.

Right now removingAFriendAsksFirstAndLeavesThemFollowing opens Clara's profile, picks "Remove from friends", confirms the dialog, and then waits only for "Accept request" to show up in clara.texts(). Removing a friend reloads the profile, and that text can probably appear before the reload is done, for example from an intermediate state. The test then returns while the rows are still being rebuilt, and that rebuild spills into whatever test runs next. Adding a fixed delay would be fragile, and waiting on the text alone is the cause of the problem.

So I capture clara.profile().profile before clicking "Friends". The wait then requires two things: the profile object has been replaced (checked by reference with !==), and "Accept request" is visible. That ties the wait to the reload itself. A comment records why. The assertions afterwards on friends and requests stay the same.